The getters on the array reader/writer service provider classes copy their stored arrays through a throwaway local variable, often built across several lines for one null-checked clone. This reads as clutter. The accessors should be tidied to a single direct return, with behaviour unchanged.

Today getFormatNames, getFileSuffixes and getMimeTypes in ArrayReaderWriterSpi each assign a clone to a local named cloned and then return it. The suffix and MIME type getters spread a ternary across three lines so that a null field gives null instead of a clone. The local adds nothing, and the line breaks make a simple defensive copy look more involved than it is. I want each getter to return the expression directly: clone _formatNames outright, and keep the null check for _fileSuffixes and _mimeTypes. The null handling and the copying stay exactly as they are.

The same pattern appears in ArrayReaderSpi (getInputTypes, getShapeWriterSpiNames) and in ArrayWriterSpi (getOutputTypes, getShapeReaderSpiNames), so I tidy those the same way for consistency. The existing comments already describe the copy semantics, so they stay. Tests should confirm that returned arrays are distinct copies, so changing one leaves the provider's array untouched, and that null stored values still come back as null.